Crash and usage reports have no way to carry the SDK's usage counters: the number of hangs, the number of OOMs, and how often each error code occurred. I want those counters turned into a JSON object that can go into the report payload. Without them, the payload leaves these figures out.

CrashCallbacks already turns SDK records into payload JSON. For example, wrapInPayload returns the session replay analytics as a JSONObject. CoreRegistry keeps a lazy crashCallbacks instance and calls it the mapper of records to payload JSON, with the usage counters among those records. So the mapping belongs here, next to wrapInPayload, and not in a separate serializer or inside EventCounters. EventCounters is probably held by reference, and its hangCount, oomCount and the values in errorCounts are read through get(), so they are likely atomic. I read each value once, when I build the object.

The output has hangs, ooms, and an errors object keyed by error code. An empty errorCounts should still produce an empty errors object, not omit the key. I want this public, unlike wrapInPayload, because callers outside the module will probably use it through CoreRegistry.crashCallbacks. A test should build counters with known values, including two error codes and no errors at all, and check every key and count in the result.